The enemy status predicates have misleading names. `isFinished()` actually returns true while an enemy is still hunting or its effect is still running, and `isActive()` means the opposite of what it says. Weapon hit checks read as if they target finished enemies. I want names that match the behaviour, so callers like Barrage read correctly.

In Enemy, `isFinished()` returns `isHunting() | (effectThread != null && effectThread.isBelowTarget())`. That is really "the enemy is still in play". `isActive()` is true only when the enemy is killed and that predicate is false, so it really means the enemy is spent. Barrage filters pellet hits with `enemy.isFinished()`, and its comment says "only enemies whose isFinished() is true are hit". Anyone reading that would think pellets strike dead enemies. I am renaming rather than inverting logic because the behaviour is right and only the vocabulary is wrong: `isFinished` becomes `isInPlay` and `isActive` becomes `isSpent`.

Every caller has to follow the rename. Barrage's condition and its comment change, and so does Sparks' hit check. LevelManager's cleanup uses `isActive()` to null out invisible enemies, so it switches to `isSpent()`. The rest of the project probably still needs a search for stray references. Since behaviour should not change, a test should pin down that pellets still hit only hunting or still-animating enemies. It should also confirm that spent, invisible enemies are still dropped from the array.